Event listeners across the GUI compare event types against bare numeric literals such as 4002, 3006, 274 and 2002. This makes it hard to tell what each handler reacts to, and easy to break silently. The checks should name the event they mean so the code reads clearly and stays maintainable.

In SymmetrixTopPanel, receiveEvent(SymmetrixListEvent) checks getEventType() against 4002 before dropping the cached cabinet. receiveEvent(SymmetrixEvent) checks against 3006 before reading the displayed symmetrix's base IP address. Only the leading comment says what 4002 means, and nothing says what 3006 means. I'll compare against the named constants on the event classes instead, SymmetrixListEvent.SYMMETRIX_REMOVED and SymmetrixEvent.BASE_IP_CHANGED. Those constants probably already exist with these values; I need to confirm that.

The behaviour has to stay identical, so each constant must equal the literal it replaces. I'll check their definitions, and also that they are compile-time int constants so the == comparison is unchanged. The same cleanup runs through the other listeners: the trap and alarm log panels, TrapConfigDialog, NewFabricDialog and TopologyTabPanel each swap a literal for the matching ChassisEvent or FabricEvent constant. I'm not touching the handler bodies; any existing quirks there stay as they are. A test should fire each event type and confirm the same branch still runs, and that other types are still ignored.